On devices served through the SaaS IoT property interface, the doorbell's third-party chime settings don't work. Reading which chime is wired to the doorbell (mechanical or electronic), and how long an electronic chime rings, is not supported. Neither is saving a new choice. The chime settings page therefore can't load or save for these devices. Reading should return the chime type, ring length and allowed range the device reports. Saving should change the type and, where the device times an electronic chime, set a ring length that stays within that range. Bad input should be refused, not sent on.

This provider implements `DeviceApi` by delegating to `notSupported()`, and then overrides only the calls it can serve over the IoT property interface. Human sensitivity and ability switches are among those served. The two third-chime calls are not overridden, so they fall through to the delegate and probably fail as unsupported. The chime settings page reads a `ThirdRingTypeQuery.ResponseData` with `type`, `ringTime` and `ringTimeRange`. Its setter takes a type and a length string. The device exposes the same data as one "thirdChime" property object, so both calls map onto it directly.

For the query, I fetch that one property with `getPropertiesSync` for the given channel and run the response code through the existing `check`. If the property is missing or is not a JSON object, the device doesn't offer the feature. In that case I throw `BusinessException` with the same 3001 `NOT_SUPPORTED` code the provider already uses, not an empty object. Otherwise Gson maps the object straight onto `ResponseData`, so the field names stay the device's own.

For the set, I don't build a new object. I read the current one back, change only the fields I mean to change, and write the whole object through the existing `set` helper. Other `ResponseData` fields the device keeps in "thirdChime" then survive, but any field `ResponseData` does not map is dropped when Gson reads the object. The query and write use an empty channel id, since the setter has no channel parameter. Any type other than 1 or 2 is refused. The ring length is touched only when the type is 2 and the device already reports a non-empty `ringTime`. That matches the page, which treats a present `ringTime` as "length can be set". A mechanical chime, or an electronic one the device doesn't time, keeps whatever `ringTime` it had, and the length argument is ignored. When the length applies, it must parse as an integer and fall within the range, both bounds inclusive. Anything else is refused with the same 3001 exception, not clamped. If `ringTimeRange` is missing or does not have exactly two entries, I fall back to 1 to 10 seconds.

Tests should cover these cases. A non-object or absent property gives 3001. Type 1 leaves `ringTime` untouched. Type 2 accepts both range ends and rejects one past either end. A non-numeric length is refused. A missing or malformed range uses 1 to 10. The written object keeps the `ResponseData` fields the device returned. The caller side that maps these results to messages still needs a look to be sure it handles the 3001 exception.